The upload code has misspelled names that make it harder to read and search. The listener field in the upload connection is `mUploadlitener`, its constructor parameter is `Uplistener`, and the boundary getter is `getBoundAry`. Callers should be able to use a correctly spelled boundary accessor. Wire behaviour must not change: same boundary format and the same multipart header.

CommUpConn keeps the caller's progress callback in `mUploadlitener` and calls it from the progress handler's `handleMessage` with `msg.arg1`. `HttpRun` gets the multipart boundary from `mCommParam.getBoundAry()`. These names are typos. The field and parameter are private to the class, so renaming them to `mUploadListener` and `uploadListener` only touches this file. The getter is different. It is public on BaseUploadStr and inherited by CommUpParam, so renaming it to `getBoundary` (and its backing field `mBoundary`) means every caller has to change in the same step. That includes the temp-file path built in CommUpParam and the test in CommLayerTest. I'll search the project for any other `getBoundAry` uses. I could keep a deprecated alias, but nothing outside the project should rely on it, so a clean rename is simpler.

While I'm doing this, I'll fix `MULTIPART_FROM_DATA` in HttpConnection, fold the redundant `restr` initialisation there, and shorten `java.util.Map.Entry` in JSONPacket. I need to confirm JSONPacket already imports `java.util.Map` before dropping the qualifier. None of this should change behaviour. The existing upload test should still pass unchanged apart from calling the new getter. It already checks that the Content-Type header ends with the boundary, that the body starts with that same boundary, and that progress reaches 100, so it covers both the renamed getter and the listener rename.